The code that reports results and messages uses several spellings for the same things. Some callers check `isSuccess()` and others the `isSuccess` property. Literal snackbar text is built as `DynamicString`, `Raw` or `Plain`. The project should settle on one shared API for result checks and UI text, so call sites compile against a single definition and read the same way everywhere.

In `FetchDeckResultLambda`, the deck link is parsed and `parseResult.isSuccess()` is checked. On success it sends `ImportAction.PreviewLoaded`. On failure it logs and shows a snackbar built from `UiText.DynamicString`, using the exception's `localizedMessage` or the fallback "Unable to parse the deck out of this link". The result type and `UiText` are being unified across the codebase. Success becomes a property, `isSuccess`, and literal text becomes `UiText.Literal`, alongside `UiText.Resource`. This file therefore has to switch to `isSuccess` and `UiText.Literal`, or it stops compiling.

Behaviour should stay the same. The failure branch keeps the same message and fallback, and the parse still reports failure through the result rather than by throwing. The sibling `FetchDeckLambda`, the explore and sign-in screens, the billing code and the repositories get the same rename. A test should pin down both branches: a successful parse sends `PreviewLoaded`, and a failed parse with no message produces a snackbar whose text resolves to the fallback.